The data-binding classes for our screens are hard to read and maintain. The order-detail binding for the composing-info screen, like its siblings for the pay-rule, main and local-picture screens, reaches the data binding library through short, unclear names for the base class, the component, the utility class, the text adapter and methods such as `f()`, `g()`, `e()` and several overloads of `a()`. Even the comments cite these names. I want these classes written against the library's ordinary public API names, so anyone can see what each override and call does. Behaviour must not change.

Today this class extends `ac` and keeps an `ac.b_2` constant for includes. Its constructor takes a `j` component and calls `a(bindingComponent, root, 20, INCLUDES, VIEWS_WITH_IDS)` to collect the views. It then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 2 and calls `j()`, and `g()` reports whether any flag is pending. `a(int, Object)` accepts variable id 3 as an `OrderDetail`. The setter sets bit 0x1, calls `a(3)` and then `super.j()`. A three-argument `a` returns false, and `e()` reads the flags under the lock and pushes the text and visibility values, with text going through `af.a`. The static helpers call `k.a()` for the default component and `k.a(inflater, layout, ...)` to inflate.

The trouble is that `a` alone means five different things depending on its arity and place. It maps bindings, tags the root, notifies a property, sets a variable and reports a field change. You cannot tell which one you are reading without knowing the library's internals. The comments make it worse because they cite `f()` by name, so even the documentation is opaque. Getting a single override wrong would silently stop a rebind.

I'll move each reference to the name the library publishes. The base class becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The helpers become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and text goes through `TextViewBindingAdapter.setText`. Inside the class the calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. I could instead add explanatory comments beside the short names, or put a thin subclass in between that forwards to them. Comments drift, though, and an extra layer hides the real contract. Naming the API directly is simpler and lets the compiler check it.

That compiler check is the main edge case. Every `@Override` has to match the base class exactly in name, parameters, return type and visibility. The `onFieldChange` and `executeBindings` overrides stay protected, and the others stay public. The body logic must not move. The initial -1, the reset to 2 in `invalidateAll`, the 0x1 bit in the setter, the `& 0x3` test, variable id 3, the 20-slot array and the shared visibility for each delivery row and its divider all stay as they are. The setter still calls `super.requestRebind()` explicitly. The comments that mention `f()` need rewording to say `invalidateAll()`, including the worked example of flags 2 giving 2 & 3 = 2.

The same rename has to land in the sibling classes together, or the package won't compile against one API. Those are `PayRuleBinding`, `LocalPicBinding` and `MainBinding`. `MainBinding` also implements a click callback interface and builds listeners with ids 1 and 2. Those become `OnClickListener` and `OnClickListener.Listener`, and its comment should point at `_internalCallbackOnClick(int, View)`. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout through `inflateBinding` and set an `OrderDetail`. It should then check that the serial, consignee, price and delivery texts appear. It should also check that a delivery row and its divider are hidden together when the value is empty and shown otherwise. `hasPendingBindings` should be true after setting the detail and false after pending bindings execute. `setVariable` should return true for id 3 and false for other ids. `bindView` should throw for a view without the expected layout tag.